The stocks/promotions screen does not build against the consolidated base layer. Its fragment still extends a base fragment and presenter from an older package. It overrides a presenter accessor that no longer exists, and it uses an old visibility helper that was dropped from ui_common. Bring this fragment in line with the shared base fragment and the shared visibility helper, as the other casino and stocks screens are being moved, so the module compiles and behaves the same.

StocksFragment imports BaseFragment and BasePresenter from the fragments package. It overrides getBasePresenter() to return null, because this screen has no base presenter. In showBanners it toggles the nothing_found view with the ui_common visible(Boolean) extension. The related screens (CasinoResultFilterFragment, CasinoProductsFragment, the other StocksFragment) are all moving to org.melvorix.slots.base. There the presenter hook is getPresenter(), and the ui_common visibility helper is setVisibleOrGone. This file needs the same treatment or it will not compile against the shared base.

The change here is mostly mechanical. I swap the two base imports to org.melvorix.slots.base, rename the override to getPresenter() and keep its nullable BasePresenter<*>? return of null, and replace visible(...) with setVisibleOrGone(...). I keep the same banners.isEmpty() condition, so placeholders still keep the empty view hidden while loading. I assume setVisibleOrGone maps false to GONE and true to VISIBLE, as visible probably did. I still need to check that the new base's getPresenter allows a null return and that no other override here, such as the title, layout or navigation icon hooks, was renamed in the new base. A test should confirm that nothing_found is visible only for a truly empty banner list and hidden when placeholders or real banners exist.